The same lookup of an entity's title by id, returning "" when the list hasn't loaded or the id is unknown, is copied into NewFragmentList, SearchFragment and HomeFragment. It should live in one shared place so all three screens resolve rabbi and set names identically and can't drift.

Right now NewFragmentList has a private static findNameById that takes a List of anything extending NewEntity. It walks the list and returns the title whose getId matches, or "" when the list is null or nothing matches. SearchFragment and HomeFragment each have their own findSetNameById over _setsList with the same behaviour. NewFragmentList's helper is already generic over NewEntity, so I'll move it onto NewEntity as a public static method. It belongs with the type it reads, and a separate utility class isn't needed. Each LessonViewHolder set lambda, plus NewFragmentList's rabbi lambda, then calls NewEntity.findNameById with the relevant list.

The lambdas have to read _setsList or _rabbisList at call time, not capture a snapshot. That way the lookup still sees the list once it loads later. The two set-lookup methods go away, SearchFragment and HomeFragment need an import for NewEntity, and the HomeFragment comment that names findSetNameById needs rewording. findRabbiNameById in those two fragments probably could move too, but I'm leaving it for now. A test should pin three cases: a null list gives "", an unknown id gives "", and a matching id returns its title.